Image shapes inside a graph are not handled properly when a graph is written. The graph writer asks the image shape for its file, format, settings, size and position in a way that does not match what the image shape offers or what the content writer expects, so the image cannot be loaded and placed. Graph image shapes should load the right file in the right format with the shape's blend mode, and appear at the shape's position scaled to its size.

When the shape is an ImageShape, GraphWriter registers the image with contentWriter.addImage and then places it. Right now it passes the shape's imageFile first and imageFormat second, followed by getImageSettings() as the last argument. The layout's addImage takes the image file type (an int) before the file name, and takes a BlendMode last, so both the order and the kinds of value are wrong. The scale and position also go through getWidth, getHeight, getX and getY, which do not seem to be the names ImageShape uses for the drawn image size and position; probably imageType, filePath, getBlendMode, getImageWidth, getImageHeight, getPositionX and getPositionY are the right members. That still needs a look in ImageShape.

I keep calling contentWriter.addImage, the name the layout uses, rather than reaching into openImageFile on PdfImageInserter. addImage only forwards its arguments, so going through it keeps GraphWriter in step with the other layout callers. I also keep placing by scale. ImagePlacement gains a constructor that takes an explicit width and height, but the scale form already covers this case: the shape size divided by the loaded image's width and height in the resources. A test should check that a shape 200 wide with an image 400 wide is drawn at scale 0.5, that the image is placed at the shape's position, that the file type and path reach the loader in the right order, and that the blend mode is passed through.